When the safety control screen's view is recreated, dividers between list rows can stack up and get thicker. The content observer on the root device table can also be registered more than once, or stay registered after teardown. That causes repeated redraws and an observer that outlives the fragment. Each view should have one divider and exactly one live observer.

Right now the view setup adds a new CmxRecyclerViewDivider to binding.recyclerView every time it runs. It also registers the observer on RootDeviceData.Columns.CONTENT_URI every time. If the same RecyclerView survives a recreation, the decorations pile up. Each extra registration of the same observer probably means more redraw triggers. The teardown code that nulls loaderManager only unregisters when isAdded() and activity are both true. During teardown isAdded() can already be false, so the unregister is skipped and the observer leaks.

My fix keeps the existing structure. I add the divider only when getItemDecorationCount() is 0. I unregister the observer just before registering it, which makes registration idempotent. Teardown then unregisters whenever activity is non-null, dropping the isAdded() condition. Unregistering an observer that isn't registered should be harmless, though the resolver's behaviour there still needs a check.

A test should pin down three things: recreating the view leaves one item decoration, one content change causes one redraw, and no observer stays registered after teardown.